The dialog classes have accumulated needless noise that makes them harder to read and review. Every view lookup in the policy dialog's view creation casts the result explicitly, even though the field types already say what each view is. Layout parameters are built from bare numbers whose meaning the reader has to remember. A nested link span class takes a constructor argument named only "z". I want this dialog tidied to match the cleanup happening across the other dialogs and pages. It should read clearly, with no change in what the dialog displays or how it behaves.

Right now createView in PolicyDialog inflates its layout and then fills nine view fields: contentLayout, agreeButton, disagreeButton, webContainer, footerLayout, policyText, closeButton, titleText and subtitleText. Each one is a findViewById call wrapped in an explicit cast to LinearLayout, Button, RelativeLayout, TextView or ImageButton. After that it builds a RelativeLayout.LayoutParams from the literals -1 and -2 for the WebView it creates. Further down, the inner LinkSpan class stores its single boolean in isUserAgreement, but the constructor parameter is called z. Nothing here is broken. It is just harder to read than it needs to be, and it doesn't match the other dialogs and pages I'm cleaning up in the same pass, such as PayDialog, BindPhoneDialog and PhoneBindView.

I'm dropping the casts because findViewById is generic on current Android SDKs and infers the return type from the assignment target. Each field's declared type already carries the information the cast repeated. I should confirm the project's compileSdk is recent enough for the generic signature, or these lines won't compile. The other files getting the same edit suggest it is, but it's worth a check. The inference only works because every target is a typed field. If any lookup fed an expression with no target type, the cast would have to stay. Here every one is a plain assignment, so it's fine.

For the layout parameters I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants -1 and -2 stand for, so the resulting object is identical. The width still fills the parent and the height still wraps the content. I considered pulling the lookups into a helper or caching the decoded ids. That would change more than is needed and could alter lookup order for no gain, so I'm keeping the shape of createView as it is. The StringDecoder.decode and ResourceUtils.find* calls stay exactly as they are. I'm not touching their arguments.

Renaming z to isUserAgreement in LinkSpan is purely local. The parameter now shadows the field, which is why the body keeps the explicit this qualifier. Callers pass the boolean positionally, so no call site changes.

There is no behavioural change to test beyond the build itself. A quick manual or instrumented check that the policy dialog still inflates would settle it. The agree, disagree and close buttons should still respond, the WebView should still appear inside webContainer at full width and wrapped height, and both link spans should still tell the user agreement apart from the other policy link. If any view's real class ever differed from its field type, a ClassCastException would still surface at the assignment, the same as before. So the checks should make sure every field is actually assigned when the dialog opens.